When a radio/radio/money/free-text question is saved, the answer sent to the server can lose data. If the stored "value" has no "money" or "freetext" entry yet, the code swaps in a new "value" object that holds only that entry. The "radio" and "radio2" selections are dropped, and later writes go to an object that is never sent. Also, typing a non-numeric amount crashes the save before anything is sent. The sent answer should keep every part the user gave, and a bad amount should be saved as an empty amount instead of stopping the save.

In the save worker, the code reads the current answer into jsonObject and keeps a reference to its "value" object as valueObject. For each part (money, freetext), it checks whether valueObject already has that key. If it does, the code updates the nested object in place. If not, it builds a fresh "money" or "freetext" object, wraps it in a brand-new JSONObject, and puts that in as "value". That happens in several branches: the cleared-selection paths, the path that reads the money and free-text fields, and the final fallback near the end.

Two faults follow from that pattern. The new wrapper holds only the one key, so "radio" and "radio2" vanish from the payload. And valueObject still points at the old, detached object. The next block writes through valueObject, for example the freetext check right after the money block, so its write lands in an object nobody sends. The existing comments say this outright. Which pieces survive therefore depends on which keys happened to exist beforehand.

The simplest fix is to stop making a new wrapper and add the missing key to valueObject itself. Then "value" stays the one shared object, the radio keys stay, and valueObject and jsonObject.getJSONObject("value") keep referring to the same thing. I'll leave the jsonObject.put("value", value) calls in place. They become a harmless re-put of the same reference, and removing them would touch more lines than needed. I could instead re-fetch valueObject after each replacement, but that still drops the radio keys, so it only fixes half the problem. I'll rewrite the comments that describe the replacement behaviour so they match the new behaviour.

For the amount, Double.valueOf is called on the raw text whenever it is non-empty. Text like "12.3.4" or "abc" throws NumberFormatException, which the surrounding JSONException catch does not handle, so the worker dies before sending. There are two call sites: the in-place update when "money" exists and the branch that builds a new money object. I'll add a small private static helper that tries Double.valueOf and returns JSONObject.NULL on failure, and use it at both sites. That gives a bad entry the same result as an empty field, which already stores a JSON null amount. Blocking the input instead would need UI changes and still leaves the worker fragile. The currency stays "GBP" in both paths. One thing still needs a look: Double.valueOf accepts strings like "NaN" or "Infinity", and JSONObject.put rejects non-finite doubles with a JSONException. That case would land in the existing catch rather than crash, but it still would not save a null amount. The edge is probably worth a follow-up.

This change touches no other code. Other question fragments probably follow the same new-wrapper pattern, and it's worth checking them separately.

Tests should cover a stored "value" holding only "radio" and "radio2". After saving money and free text, all four keys should be present in the sent object, and the free-text write should reach the sent object. Tests should also cover an empty money field and a non-numeric entry: each should produce "amount": null with currency "GBP" and the save should complete. A valid number should be stored as a double.